The date chooser can take an earliest selectable date only as a Date object. The signed-in user's minimum date comes as text, either "yyyyMMdd" or "yyyy-MM-dd". Callers need to pass that text directly. If the text is not a real date, no earliest date should be set, and the screen should not crash.

Right now DateChooseLayout offers only setStartDate(Date), which stores the value in startDate. The user's min date is a string, so each caller would have to parse it and handle failures itself. I'll add an overload that takes a String. It trims the text, drops hyphens, requires exactly 8 digits, and parses with a non-lenient SimpleDateFormat("yyyyMMdd") in Locale.US. Non-lenient parsing is the point: lenient mode would turn "20230231" into a date in March, not reject it. A ParseException, a null input, or the wrong length all end in setStartDate(null). That clears any earlier limit instead of keeping a stale one, which matches "no earliest date".

One edge case is that stripping every hyphen also accepts odd forms like "2023-0101". That seems harmless. Callers that currently parse the min date themselves probably need switching to the new overload. Tests should cover both accepted formats, surrounding whitespace, null, an impossible date such as month 13 or Feb 30, and the wrong length, each checking the resulting startDate.